The `commitContent` override in `ContentCommitConnection` names its int parameter `i`. That tells a reader nothing about what the value is, and they have to look up the platform signature to find out. The parameter should carry a meaningful name, and the method's behaviour must not change.

Today `commitContent` takes `(InputContentInfo inputContentInfo, int i, Bundle bundle)`. When the info is non-null and the SDK is 25 or above, it builds an `InputContentInfoCompat` snapshot; otherwise the snapshot is null. It passes the snapshot and `i` to `listener.onCommitContent`, and if that returns false it falls through to `super.commitContent` with `i`. The `int` is the platform's flags argument for this `InputConnection` method, so I'll rename it `flags` at the declaration and at both call sites. The same cleanup is going on nearby, for example `width`/`height` in the URL loader and `pop` in the back-stack listener.

This is a pure rename. A parameter name is not part of the override signature, so nothing else needs to change. The SDK check, the null snapshot path and the early return stay exactly as they are. No new test is needed. Existing coverage of the listener path and the super fallback should still pass unchanged, and it is worth confirming that the flags value still reaches both calls.